On the insurance photo screen, a user can replace a row's picture after it has already been uploaded. If the upload credentials for the replacement are refused, the user sees an error toast. But nothing confirms what that row then holds when the form is submitted. It should still send the earlier, successfully uploaded picture's remote address, never a local file path and never the failed one. I want this pinned by a test so the submit payload cannot quietly regress into sending a device path the server cannot use.

The existing tests in this class already cover the happy path. They quote, open the details, submit to reach InsuredSettingPicActivity, pick a picture and check that the PUT lands at the URL later sent. What is missing is the case where a row is replaced and the second upload cannot start. On that screen, picking an image first asks app/aliyun/sts for a token and then PUTs the file. If the token request comes back with a non-success status, the screen shows the server's "mes" as a toast. The open question is what the row's model holds afterwards. The activity could plausibly overwrite the row with the new local path before the upload succeeds. Then the submit would carry a "file:" URL. I need to check the activity's selection handling, but a test answers it either way.

I am not changing production code here, only adding coverage. First I restart the backend with the real sts.json stub so the first upload genuinely succeeds. I go through quoteAndOpenDetails, click submit, wait for the three requests and land on the photo screen. Camera and storage permissions have to be granted through the shadow application, or the picker will not start. I click the first row's image, feed back a result carrying oil.png under "select_result", wait for a PUT and for the progress dialog to close, and remember that PUT.

Next I switch the sts answer to a status 500 body with the message "获取上传凭证失败". I pick b.png on the same row and wait until exactly two sts requests have been made and the dialog is gone. Then the toast text must equal that message. Waiting on the dialog matters in both steps. Otherwise the submit click could race an in-flight upload and the assertion would be flaky.

Finally I click tv_insured_setting_sub and wait for the uploadImg request. I parse its "params" field and take faInsuranceImagesList[0].url. Two assertions pin it. It must not start with "file:", which catches a leaked local path. It must equal the earlier PUT path without its leading slash, which proves the row kept the first remote URL rather than being blanked. Using the recorded PUT instead of a hard-coded name keeps the test independent of how object keys are generated.

The backend swap changes the backend.data system property. So I clear it in a finally block, or later tests would read the wrong stub data. If this test fails, the fix belongs in how the activity updates a row on a failed upload: it should leave the previous value until the new upload completes.